The view callbacks have misleading names. The success path of an upload reports through onError. A callback named for Wi-Fi and network data actually fills the basic and storage info lists. Other names, like onError2 and showError3, say nothing about what they do. I want these callbacks renamed to match what they carry, so readers stop misreading the flow.

Right now the presenter calls view.onError("上传成功") when the server returns ret "0". UploadInfoActivity's onError then shows a toast, saves a log and deletes temp files. So a method named for failure runs only on success, and real failures go through showError. Likewise onWifiAndNetworkLoaded receives model.getLocalNetwork() and model.getRouteInfo(). DeviceInfoActivity puts the first list into basicListView and the second into storageListView, and its comment even calls the first list networkInfo. I'm renaming to onUploaded and onDeviceInfoLoaded, with parameters named basic and storage, rather than only fixing comments, because the names are what mislead.

This is a rename only. The adapters, keys and list order stay as they are. Every NetworkView implementer has to change together with NetworkContract: DeviceInfo, UploadInfo, ProviderInfo and NetworkInfo. The same goes for Listener's onError2, which becomes onFailure. showBasicData and showError3 get clearer names too. Other implementers probably exist, so the build will catch any I miss. Tests should still see the success text arrive through the renamed callback and the two lists bound in the same order.